If the reference-system lookup fails to load from the database once, for example because of a transient SQL error, the empty result stays cached for the life of the process. Later lookups should retry the load rather than keep returning nothing, and concurrent first calls should not race.

Right now getSystemListMap creates the static systemReferenceMap lazily and calls initMap to fill it. When initMap catches a SQLException it only logs it, so the empty HashMap stays in the static field and the null check never passes again. The method is also not synchronized, so two threads can both see null and both create a map and load it. I'll make the method synchronized and have initMap reset systemReferenceMap to null in its SQLException handler, so the next call loads again. initMap probably fills the map through the static field, so I still assign the field before calling it.

Because the handler can null the field, I keep the new map in a local variable and return that. A failed call then hands the caller an empty map, not null, so callers need no new null checks. Only SQLException resets the cache; other exceptions keep today's behaviour. A test should force a SQLException on the first load, check that the call returns an empty map, then check that a later call queries again and returns the entries. Another test should check that concurrent first calls load only once.